Font-loading results reach their callbacks through a cast to DialogDismissListener, an unrelated-sounding interface with onTypefaceLoaded/onLoadFailed. Typeface delivery should target the real AndroidX font callback type so the dispatch code says what it does and matches what callers register.

In DispatchRunnable, case 0 casts target to DialogDismissListener and calls onTypefaceLoaded with the Typeface argument. Its companion, BehaviorRunnable mode 0, casts to the same interface and calls onLoadFailed with offset. So the success and failure paths of a font fetch both travel through a listener whose name suggests dialog dismissal. That hides intent, and any target that really is a ResourcesCompat.FontCallback would probably fail the cast. I am switching both sites to ResourcesCompat.FontCallback, using onFontRetrieved and onFontRetrievalFailed, rather than renaming the local interface, because the framework type is probably what callers hold already.

This means importing androidx.core.content.res.ResourcesCompat here and in BehaviorRunnable, and updating its mode 0 doc comment. While in there I am also replacing SideSheetBehavior's unclear p and t with viewRef and startSettling. The other uses of DialogDismissListener still need a look. Tests should pin that case 0 passes the Typeface through unchanged and that mode 0 passes the reason code to onFontRetrievalFailed.